The bill list adapter fills each row through short, unclear view-holder calls such as `a` and `d`. These do not match the named methods of the `BaseQuickAdapter`/`BaseViewHolder` library that the class already extends. The same library is now being used across the other list adapters. Unless this adapter is brought in line, it probably won't build, and it stays hard to read. The wanted outcome is that every bill row shows the same name, time, status label, signed and coloured amount, and order number as before, using the library's readable holder API.

`BillAdapter` already extends `BaseQuickAdapter<BillBean, BaseViewHolder>`, overrides `convert`, and reads colours through `mContext`, so its outer shape fits the library. The body of `convert` does not. Each row calls `helper.a(id, text)` for text, `helper.d(id, color)` for text colour, and `helper.a(id, boolean)` for the order-number row. Those names tell a reader nothing, and `a` is overloaded for two unrelated jobs. The other adapters being moved at the same time use `setText`, `setTextColor`, `setGone`, `getView` and `addOnClickListener` on the same holder type. So the short names probably don't exist on the holder this class now gets, and the file would fail to compile.

The fix is to map each call to its named counterpart by meaning, not by name. A text call becomes `setText` and a colour call becomes `setTextColor`. The two-argument `a` with a boolean becomes `setGone`. I could add a small helper of my own or wrap the holder, but the other adapters call the library methods directly, and a wrapper would add nothing. A matching one-to-one translation also keeps any behaviour change out of this step.

The boolean call is the one to check with care. In the library's convention the flag means "visible", so `setGone(R.id.tv_num, false)` hides the view when `getOrderNum()` is empty. `setGone(R.id.tv_num, true)` shows it before the number is written. That matches what the old hide/show branches did, but I want to confirm the library version in use reads the flag this way, not the other way round. The status branches themselves stay as they are. Status 1 picks its label from `getTx_status()` "0" or "1" and shows the amount with a leading "-" in `deepRed`. Status 3 also shows "-" in `deepRed`. Statuses 2, 4 and 5 show "+" in `deepGreen` with their own labels.

Beyond this file, other adapters need the same treatment. Some still carry wrong `R` imports or raw integer ids. The ones named here have already been moved, and the rest still need a look. For this class, the declaration and imports look right already, so only the method bodies move. I should confirm that `mContext` is the field the library exposes, since other adapters are moving away from a differently named field.

A test should render one row for each status 1 through 5 and assert the label text, the sign prefix on the amount, and the text colour. For status 1 it should cover both `tx_status` values. It should also check that `tv_num` is gone when the order number is empty and visible with the number when it is present. That last check guards the boolean's meaning, which is the one place this translation could quietly go wrong.